The splash screen has two listener interfaces that say the same thing. The creatives report to one of them, the splash ad classes implement the other, and the splash view sits between them only to translate method names: skip becomes close, dismiss becomes dismissed. Every new event has to be added in both places and wired through by hand, and the renaming makes it harder to follow a skip or dismiss from the creative to the ad. I want a single listener interface carrying the creative's events from the creative to the splash ad, with no behaviour change.

Today SplashView implements SplashAdListener and also holds a SplashWidgetListener, which is the splash ad passed into its constructor. When showAd picks a creative for the material type, it passes `this` as the listener. Each callback then forwards: onAdShow, onAdClick and onAdError go across under the same names, onSkipClick turns into onAdClose, and onAdDismiss turns into onAdDismissed. AbstractSplashAd implements SplashWidgetListener, so InterSplashAd and InterSplashAdImpl both override onAdClose and onAdDismissed(AdItemData).

Only the two renamed calls do anything in that layer, and the signatures already match one for one. So the simplest fix is for AbstractSplashAd to implement SplashAdListener, which the creatives already call. SplashView then takes a SplashAdListener in its constructor and hands that object straight to ImgSplashCreative, ContainerImgSplashCreative, FullVideoSplashCreative, VideoSplashAd and GraphicMixSplash. It stops implementing the interface, so its five forwarding methods and the SplashWidgetListener import go. I could do it the other way round and have the creatives call SplashWidgetListener, but that means touching every creative and the base creative's callback sites. Renaming only the two overrides in the ad classes is the smaller change.

In InterSplashAdImpl and InterSplashAd, onAdClose becomes onSkipClick and onAdDismissed(AdItemData) becomes onAdDismiss. The bodies stay the same. The skip path still reports the close with true and the dismiss path with false, and both sit under the same class-level lock and once-only flag. The comments that name these methods need updating so they still describe the guard correctly. I'll leave the log strings inside those methods as they are. Renaming them is optional and would only change log output. The call to getListener().onAdDismissed() is the public ISplashAdListener callback with no arguments, a different method, and it must stay. The same goes for onAdClosed(adItemData) in InterSplashAd.

Because the methods are final and marked @Override, the compiler will catch any subclass or caller that still uses the old names. After the switch, SplashWidgetListener probably has no users left, and I need to search for other references before deleting it. I also need to check the places that construct SplashView. They presumably pass the ad itself, which becomes a SplashAdListener through AbstractSplashAd, so the argument type still fits.

On edge cases: showAd can no longer pass `this`, so a null listener would now reach the creatives directly instead of failing inside SplashView's forwarders. Callers already pass the ad, so nothing changes there in practice. The dismiss guard covers onAdError, skip and dismiss, and whichever arrives first wins. Removing the middle layer doesn't change the order the creative fires them in, so the once-only dismissal to the app should hold.

A test should check that skip from a creative reaches the ad's skip handling with the close reported as true, and that natural dismissal is reported as false. It should also check that error, skip and dismiss together produce exactly one onAdDismissed for the app listener, in any order. Finally, for each supported material type, showAd should build the creative with the listener given to SplashView, and onAdShow and onAdClick should still arrive with the view and item data unchanged.